The assistant-screen tests drive the UI with bare performClick calls on views they locate by position. The search bar is reached as "the first child of the tab layout's parent". That proves a listener exists, but not that a user can actually hit the view on a real-sized screen. The tab test never tries tapping a category or the custom-role entry. The new-role voice preview is not covered for the case where no story has been written yet. These tests should press views the way a finger would, at a phone-sized screen, and pin down these behaviours.

Today theSearchBarOpensSearchWhichFindsAssistants reaches into the parent of R.id.tab_layout, takes child 0 and calls performClick. That only works because of child order, and it would pass even if the view had zero size or were covered by something else. The layout has an id, R.id.view_search_bg, for the search background, so I can look the view up by id. Then I tap it with the shared Finger.tap helper, which the account tests already use, instead of calling performClick. Dispatching a touch at the view's position checks that it is laid out and reachable, which is the regression I actually care about.

For tabListsTheCategoriesAndEachCategorysFigures I want to tap the third tab strip child, child 2 of the tab's first child, and see selection move to position 2. Then I reselect tab 0, tap R.id.tv_custom_role and expect CustomRoleActivity to start. A tap needs a real layout size, so this test gets a Config with qualifiers w360dp-h760dp, matching the user-info test in the account suite. Without that, the hit test could miss views that sit below the fold. I reselect tab 0 before the existing name and figure assertions so they still read the first category's list.

I'm also adding a test for CreateRoleNewActivity. It picks 男 via tv_male, presses fl_voice_play and asserts that isVoicePlaying and the synthesizer's isSpeaking are both true. The edge case is an empty story field: the preview should fall back to reading the field's hint rather than staying silent. If the activity currently skips speaking when the text is empty, this test is what exposes it. The tap import has to go into this test class.